The address-saving code for the WeShop "add receiver address" screen is hard to read. In the save task, the server response is held in a variable called `resp1`, which says nothing about what it is. Nearby, the validation listener passes raw numeric resource ids and a bare `0` duration to its toasts. This is a readability cleanup across these files, with no change in behaviour. Names and constants should say what they mean, so that later fixes to the add-address flow are easier and less error-prone.

In `SaveAddressTask`, the code builds the WsReceiverAdd request URL and passes the `HttpClient.request` result to `ReceiverAddResult`. It keeps that object in `resp1`. On `status.success`, it copies `receiverId` into the view's receiver info, sets result 10003 with the "ReceiverInfo" extra and finishes the activity. Otherwise it posts a `ShowServerErrorRunnable` to the view's handler. The name `resp1` reads like a leftover counter. It also hides the fact that this is the parsed add-receiver result, not the raw response.

I am renaming it to `result` in all four places it appears: the declaration, the success check, the `receiverId` copy and the error runnable's argument. Nothing else in this method changes. The URL building, the encoding of the text fields, the result code and the `progressDialog.dismiss()` call all stay as they are. I am not restructuring the method, for example by pulling out locals for the repeated `getReceiverInfo`/`getActivity` calls, because that would turn a rename into a wider edit. The same goes for the companion listener. There I swap the literal resource ids for named `R.string` entries and the `0` duration for `Toast.LENGTH_SHORT`, which has the same value. That needs the `R` import. The string names must match what the numbers resolved to, so I still need to check each mapping against the resources.

This is a pure rename, so there are no edge cases in logic. The risk is a missed occurrence, and the compiler would catch that. A test could drive the save task against a stubbed success response and a stubbed failure response. It should check that the success path stores the server's `receiverId` and sets result 10003, and that the failure path posts the error runnable and dismisses the dialog.